The APJ and login UI code still logs through the old `LogUtils` helper (`e`, `i`, `d`, `w`). The project is moving every caller onto the unified `LogUtil` logging API. This fragment should follow, so logging stays consistent and the old helper can eventually go away.

Today `BaseAPJFragment` imports `LogUtils`. It calls `LogUtils.e` when the bundle is missing ("bundle is empty invalid status"). It calls `LogUtils.i` in `printAPJData` to dump the APJ fields, with the old verify code masked as "***". The sibling APJ and login classes are moving to `LogUtil` with `logError`, `logDebug` and `logWarning`, so this file has to move too or it ends up on a different API. The simplest route is to switch the import and map each call: error stays `logError`. There is no info-level variant in what I'm using, so the `i` call becomes `logDebug`, the same way `ApjLoginPlatform` maps its `i` calls. The message strings stay as they are.

I should check that `LogUtil` actually exposes these methods with a single String argument. I also need to grep for any remaining `LogUtils` references in the other files before deciding whether the old class can be deleted. The move from info to debug may hide the APJ data dump in builds where debug output is filtered, which is probably acceptable. No behavioural test is needed beyond compiling, but a log-capture check that the error path still emits at error level would pin it down.